BaseActivity and its sibling base classes call third-party libraries through cryptic single-letter methods such as ImmersionBar.a/c/e/d/i and EventBus.c().c/d. These names do not match the libraries' documented APIs, so nobody can tell what a call does without looking it up. The immersion-bar setup, toolbar padding and EventBus registration should read with the libraries' real method names. Behaviour must stay the same.

In BaseActivity, initImmersionBar gets an instance through ImmersionBar.c(this). It then calls e(true), a(R.color.colorPrimary), d(true) and i(). setTitleBar and initToolbar call ImmersionBar.a(this, new View[]{mToolbar}). onResume and onPause call EventBus.c().c(this) and EventBus.c().d(this). Going by the sibling classes and the libraries' public APIs, these map to with, statusBarDarkFont, statusBarColor, keyboardEnable, init and setTitleBar. The EventBus calls map to getDefault().register and getDefault().unregister. Nothing in these one-letter forms tells a reader which is register and which is unregister. So the comment about keeping onResume and onPause paired is hard to check today. I swap each call for its named equivalent, keeping the same order and the same arguments, and change nothing else. The alternative is a thin wrapper around the library, but that would add indirection when the library names already say what each call does.

The same pattern runs through SwipeBackActivity, BaseImmersionFragment, ModifyPasswordActivity, MomentPublishActivity and ChatActivity. Those files also carry obscured names for RxPermissions, Matisse, SmartRefresh and RxJava Consumer, and their imports have to change to match. The real risk is mapping a letter to the wrong method. Overloads such as a(int) versus a(boolean, int) need care: the first is statusBarColor and the second is fitsSystemWindows. A reverse-resolved register/unregister pair is the other danger. A test should confirm the project compiles against the named APIs. It should also confirm that the activity stops receiving events after onPause and receives them again after onResume. Finally, it should check that the status bar keeps dark font and colorPrimary.